The click listeners that open screens from the player fragment call it through opaque one-letter methods like j() and a(), so it's unclear what context they pass or what they launch. They should read like the standard support-library Fragment API, and the behaviour should stay the same.

OpenPlaylistsListener builds an Intent for the Playlists activity using player.j() as the context. It then hands that Intent to player.a(). The class comment repeats these letter names, so even the documentation doesn't say what happens. The player is treated as a support Fragment elsewhere, so j() is probably getActivity() and a(Intent) is probably startActivity(Intent). I'm renaming these calls to getActivity() and startActivity() across the sibling listeners and dialogs. I'm keeping the launch on the fragment, not switching to getActivity().startActivity(). The fragment-level call is what the code did before, and OpenEqualizerRunnable does the same.

Nothing else in this file changes except the Javadoc, which should name the real methods. Other listeners, SleepTimerDialogFragment's base class and the fragment type references need the same renaming, or the build breaks. A test should check that the click starts the Playlists activity from the fragment's host activity. getActivity() can return null when the fragment is detached. This listener doesn't guard against that, and that behaviour stays the same after the rename.